The settings screen's activity is written against unclear one-letter names (`f`, `a(...)`, `d().a()`) instead of the public AppCompat API. It should use the normal support-library calls, with the same toolbar, title and back arrow, so it builds against the real library and stays readable.

Today `SettingsActivity` extends a class `f` from `android.support.v7.a`. In `onCreate` it calls `a(toolbar)` to install the toolbar as the action bar. It then takes the bar via `d().a()` and calls `a("   ")` and `a(true)` on it. From how they are used, these mean `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The overloaded `a` on the bar is told apart only by its arguments, a string, a boolean or none at all (as `MainActivity` reads the title), so I have to map each call carefully. The cleanest fix is to extend `AppCompatActivity` and call the named methods directly. I won't add a wrapper, because that would keep the confusing names alive.

The behaviour must not change. The null check on the action bar stays, the title is still set to three spaces, and `toolbar.setTitle(R.string.drawer_settings)` still follows. `MainActivity`, `ApplyActivity` and `WallpaperFullActivity` move to the same API together, so the project compiles against one library form. Other activities probably need the same treatment and still need a look. A check should confirm the settings screen opens with its title and up arrow, and that the home item in the `MenuItem` handling still navigates back.